The main-screen tests stop at clearing tokens. Nothing checks the logout that real users take: open the "Me" tab, tap the settings row, then tap logout on the settings screen. Nothing checks what logout keeps or forgets either. The app has a "remember me" setting, which is on by default. With it on, logging out should keep the user ID so the next login is prefilled. With it off, logout should also clear the saved user ID and password. We need tests that pin both behaviours and confirm the user lands back on the login screen.

The existing test class already has an openAfterLogin helper. The test just before the new ones checks that "oaToken" and "imPwd" in the "Data" preferences end up as empty strings. That covers token clearing, but not how logout is triggered from the UI, and not the "remember me" branch. I want two tests that run from the user's point of view. Because this only adds tests, they have to describe the behaviour the app already has. If one fails, that points at the app code, not at the test.

The first test clicks the fourth child of ll_main_tabs, which is the Me tab, and then idles the main looper so the fragment commits. Next it finds rl_set in the current fragment's view and clicks it. It asserts that the next started activity is SettingActivity. I can't count on that intent being launched automatically, so I build SettingActivity from it with Robolectric, click tv_logout, and idle again. The assertions are that LoginActivity is started, oaToken is empty, and myUserId is still "10001". I believe openAfterLogin seeds that value, but I need to confirm it. A short comment will explain that isChecked defaults to true.

The second test sets isChecked to false and stores a pwd before the activity opens, since logout reads the flag at the moment it runs. Instead of going through the UI again, I post the "logout" tag on the simple EventBus. That isolates the MainActivity subscriber and covers a second entry point. I use the fully qualified class name so the import list stays small. It should assert that LoginActivity starts and that myUserId and pwd are both empty strings, not absent. This matches the empty-string convention in the existing test. The only new import is SettingActivity.